When starting the app update download from the splash screen fails with an exception, the user sees nothing, because the error is silently swallowed. The user should be told that the download failed, while the splash flow still goes on to the login step as it does today.

Right now `startUpdate` builds a description from `R.string.update_msg` and the filtered version string. It then calls `DwnloadUtil.startDownloadManager`, and only when the returned id is above 0 does it send `MSG_UPDATE` to the handler. Any exception lands in an empty catch block, so a failed enqueue looks exactly like nothing happening. The comment says the exception is swallowed on purpose so the caller's login step still runs. I want to keep that, because rethrowing or returning early from the caller would break the splash flow.

So the fix stays inside the catch: show a short failure toast through `ViewHelper.showToast(this, "下载失败")`. I also update the comment so it says an exception now shows a failure toast and no longer that it is swallowed. The id ≤ 0 path without an exception still shows nothing, and I leave that alone. I should check that `startUpdate` runs on the UI thread, since a toast from a background thread would fail. A test should force `startDownloadManager` to throw and confirm the toast appears and login still proceeds.